The avatar-change screen no longer builds against the reworked device account store and request-parameter encryption helpers. Uploading a new avatar should work as before: send the encrypted session fields with the photo, then save the returned avatar URL to the remembered account.

Today AlterAvatarActivity builds the multipart upload by calling encryptParameters() as an extension on the parameters map. After a successful upload it updates PluginCache.userProfile.avatar, then on an IO thread calls AccountRepository.getInstance().updateAccountAvatar. AccountRepository is now a Kotlin SQLiteOpenHelper with a private constructor and a companion `instance` created by lazy from PluginHostCompat.context, and it has no getInstance. The encryption helper probably takes the map as an argument now rather than hanging off it, so I switch to encryptParameters(parameters) and should confirm its import and signature.

I could add a @JvmStatic getInstance shim so this call site stays untouched, but that leaves two ways to reach the singleton. Using `instance` directly is simpler. The first access may happen on the IO thread; the default lazy is synchronized, so that should be fine. Other callers of getInstance still need a look. A test should check that the "data" part holds the encrypted form, "photos" is named avatar.jpg, and the account row's avatar is updated for the user's id.